If BI reporting starts before its configuration is complete, for example with an empty appid, events recorded in that window never reach the server, even after a valid configuration is supplied. Every later flush seems to be skipped. The events should stay pending and go out once a usable configuration arrives. A related problem: when an event's prefix (Core, Custom, Backend) is stripped from a stored record, the same word is also deleted wherever it appears inside the message body, which corrupts the payload. Only the leading prefix should be removed.

The flush path guards sending with the `isSending` flag, which is probably claimed near the top of the method so that only one upload runs at a time. It then checks its prerequisites one after another: the RUM config, `appTag`, `appKey` and `endPoint`. Each check logs a debug line such as "Bi events flushed, appTag==null" and returns early, but none of them clears `isSending`. After one early return the flag stays set, so every later flush probably sees a send in progress and does nothing. That explains why events recorded while the config was incomplete never go out, even after a second `initialize` with the real config. The fix is to reset `isSending` to false before each of these four early returns. I still need to check that the normal and error paths further down already release the flag. Wrapping the whole method in try/finally would also work, but the later code may hand the flag to an asynchronous upload callback, and a finally block could release it too early.

The prefix stripping has a separate flaw. `msg.replace(event.name(), "")` deletes every occurrence of the tag name, so a body that contains "Core" or "Custom" inside a JSON value gets damaged. The `startsWith` check already ensures the prefix is at the start, so `replaceFirst` removes exactly that occurrence. The tag names are plain letters, so reading them as a regex changes nothing. This applies in both places where the prefix is parsed.

A test should initialize BI with an empty appid, record an event, wait for the "appTag==null" log, then initialize with the valid config and confirm that the held event is uploaded.